The value providers and callbacks, such as ShellProbe, implement a project-local functional interface, V1.a_2 with method a(), instead of Kotlin's standard function types. That keeps them from being passed where standard function types are expected and makes call sites hard to read. Switch them to the standard Kotlin function interfaces.

ShellProbe currently implements V1.a_2 and overrides a(), switching on id to return a page URL, user agent, current URL, a string-array resource, a fresh ConfigCache, the WebView major version, or the audio permission flag. The same unclear local interfaces, V1.a_2, V1.l_2 and V1.p_2, appear across the codebase. Anything built from them has to be invoked through a(), i() or g(), and it does not line up with Kotlin's Function0, Function1 and Function2. The fix is to implement Function0 directly and rename a() to invoke(), which is the method that interface declares. The body stays as it is.

Adapting V1.a_2 to Function0 with wrappers would leave two parallel abstractions, so I am replacing it outright. That means every implementer and every caller has to move together. ProviderFactory, ActionRunnable's stored action, and the block cast in ActivityCallback are examples. Any remaining a() call site will fail to compile. Tests should confirm that each id still returns the same value through invoke().